The taste order detail screen no longer lines up with the order detail data and its layout binding. Its logistics section still reads an old logistics block on the order, and it attaches its click handler in a way the binding may not honour. The screen should build again, show courier company, tracking code and signed-for state from the order's express info, and respond to taps.

Today initData assigns `mDatabind.clickListener = OnClickListener()`. In Kotlin that either writes a public binding field directly or goes through a synthesized property, and the binding classes are being reshaped around their handler types. I will call `setClickListener` explicitly. The setter is the binding's declared entry point for that variable, so the handler is stored where the generated click code reads it, and it does not matter whether a public field or a getter exists. I still need to check that this binding's setter takes the activity's `OnClickListener` type.

In showLogisticsInfo the code reads `orderDetail.logistics` with `expressNumber`, `isReceived` and `expressName`. The order model probably carries this data as `expressInfo` with `expressCode`, `isSign` and `expressCompany`, so I will switch those three reads. The branching stays the same. A non-empty code shows `tvShowLogistics` and fills `tvTen` and `tvEleven`. An empty code keeps the seven-day shipping message. A test should cover both branches, and it should check that `isSign` alone decides `tvTen` and that company and code reach `tvEleven` in that order.